The refreshed product page needs several remote-config-driven answers that the shared utilities cannot give yet.

It needs the order of its rows. The out-of-stock page and pages opened from a campaign link (a utm source) can have their own layouts. A sensible built-in order should apply when nothing is configured.

It needs the brick-code lists that decide which products get the detailed rows and the videos and pictures. It needs a review's photo urls.

It also needs the "enableKyp" switch in "comprehensive_kyp_settings". That switch is ignored today, so the know-your-product video cannot be turned off from config.

Today getComprehensiveKypSettings only looks at the audioSettings object inside "comprehensive_kyp_settings". It returns a bare ComprehensiveKypSettings() when that object is missing, and otherwise builds AudioSettings from the two mute flags, each of which stays null when absent. Nothing reads an enable flag. The new product page video holder and full-screen fragment need to know whether KYP is on at all. I will read "enableKyp" from the top level of the settings, defaulting to false. I will pass it in both branches, so a config without audioSettings still carries the switch. ComprehensiveKypSettings therefore has to gain an enableKyp property, and it needs a default so existing callers that pass only audio settings keep compiling. That data class needs a look.

I also want a property form for the product page code, but a Kotlin property named comprehensiveKypSettings would compile to a getter getComprehensiveKypSettings(). That clashes on the JVM with the existing @JvmStatic function. So I give the getter an explicit JvmName and make it simply delegate, so the two entry points never disagree.

For the row layout I add an instance method that picks a key in a fixed precedence. Out of stock wins. A non-empty utmSource comes next. Otherwise the regular "pdp_ui_configuration" applies. If the chosen key is empty, I fall back to the regular configuration rather than to the built-in list, so a campaign or out-of-stock layout is optional. Only when the regular one is empty too do I use DEFAULT_PDP_ROWS, each row mapped to true. I return a LinkedHashMap because the page renders in that order. Iterating the JSONObject's keys keeps config order only if the platform JSONObject preserves insertion order, which Android's probably does; a test should confirm it. The values are kept as whatever opt returns, since configs may hold booleans or nested data per row. isLuxe is accepted for the caller's signature but does not select a key. I leave it unused rather than invent a luxe layout key.

The brick-code lists come from "comprehensive_brickcode_list" and "comprehensive_brickcode_prod_details_list". I don't know whether they are published as JSON arrays or as comma-separated strings, so a small remoteConfigList helper accepts both. It trims the value and returns empty for blank. It tries a JSONArray, and on any parse failure splits on commas, trimming and dropping empty pieces. The properties are computed getters, not cached values, so a config refresh is picked up on the next read.

getReviewImages is trivial: it returns the review's image urls, or an empty list for a null review or null images, so callers never branch on null. It relies on UserReviewModel exposing reviewImages as a list of strings, which the new reviews helper builds.

Tests should pin down several things. Each KYP settings case needs covering: no settings, enableKyp without audio, and both together. The row-config precedence needs the out-of-stock case with a utm source present, and the fallback from an empty specific key to the regular one. The default row order needs checking. The list parsing needs a JSON array, a comma list with stray spaces and empty entries, and a blank value.